Several view classes look up their child views with findViewById and use the results as if they could never be null. If a layout is missing an expected id, the failure is silent or shows up later and somewhere else. Each lookup should assert the view exists, so a missing view fails right at the lookup.

In SnackbarProgressiveRewardsView the init block assigns cardView, sparkImage, headerLabel, infoLabel, detailLabel and closeButton straight from view.findViewById. It then calls applyStyles, which styles and repositions those child views. findViewById can return null when the id is absent from the inflated layout. Relying on implicit non-null typing hides that. A missing child would then surface as a crash inside applyStyles or later, far from its cause. Appending !! to each lookup makes the not-null expectation explicit and fails immediately at the lookup.

I could use requireViewById, but !! keeps the existing call shape and needs no API-level check. Safe calls would silently skip styling. I apply the same treatment to the other lookups that change together with this one: RrukBottomSheetModal, DebugCampaignFragment, RewardsHubBottomSheetModal, MyJalvatorAdapter and RewardsHubBottomSheetModalView. Behaviour with correct layouts stays the same. A test could inflate the snackbar and confirm construction still succeeds.